In the VOD movies screen, a filter such as a comedy genre only applies to the catalogue tab that was open when it was chosen. When I switch to another tab, by tapping it or swiping, that tab ignores the filter and shows unfiltered movies. Every tab I move to should respect the filters already chosen.

Today the filter click handler in VodMoviesActivity stores the chosen key in assetTypeKey, originNameKey or publishDateKey and pushes it only to the currently selected SecondCatalogFragment. The page-change listener just records the newly selected fragment and recolours the tabs, so a page reached later keeps its own keys. To fix this I make the page-selected callback hand the activity's stored keys to the new page, set query type 4 and call refresh. That callback runs for both swipes and tab taps, so one place covers both. Pushing keys into every page when a filter is clicked would also work, but pages created later would still miss them. I also reword the click handler's comment, since other pages no longer keep their own keys.

The test filters to comedy, taps the second tab ("action"), waits for the loading bar to go away, and checks that its grid is empty because action holds no comedy.